The RecyclerView adapters name their callback parameters with a bare `i`, which hides whether a value is a view type or a list position. That makes the binding code harder to read and review. Parameters should carry their meaning: `viewType` for view creation, `position` for binding. A comment about "(金额)" items also needs to say plainly what it checks.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. It is never used, since the method always inflates `record_of_conversion_item`. Other adapters do the same with `i` in both `onCreateViewHolder` and `onBindViewHolder`, where `i` is the position passed to `list.get`. I'll rename these to `viewType` and `position` to match what RecyclerView means by them. This is a pure rename and behaviour stays the same. In the bind methods every use of `i` has to follow the rename, including comments. One example is the ProjectListAdapter note explaining why the click handler reads `getAdapterPosition()` instead of the bound index. I'll keep that approach, because the bound value goes stale after inserts or moves.

The material-count comment here has a garbled phrase, "(金額)"-style "(金额)". I'll restate it simply: an item whose name contains "(金额)" counts as one piece when its quantity is above 0. The example and the note that `Integer.parseInt` throws on non-numeric quantities stay as they are. Existing tests should still pass unchanged. If there are none, a test could pin down the 500 + 2 + 3 → 6 count.